On Android 8.0 (Oreo) and newer, the Bluetooth tag notifications from the alert client do not appear. Since API 26, the system drops any notification that is not posted to a notification channel. These notifications tell the user about a tag's state, so they need to show on current devices as well as older ones. They should also not be intrusive at the system level.

The constructor of BluetoothTagNotification builds AudioAttributes on Lollipop and up, then sets up taskLock. The notification itself is built with the one-argument NotificationCompat.Builder(context), which sets no channel. On Oreo and later the system refuses such notifications, so the alarm and status messages never reach the user. My fix is to register a channel once, in the constructor, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel only exists from API 26. Then I pass the same channel id to the builder. On older devices the compat builder ignores the id, so I need no branch there. Creating a channel that already exists with the same values does nothing, so running the constructor more than once is harmless. I pick IMPORTANCE_LOW because these are ongoing tag status updates.

Two things still need a look. One is whether the alarm sound set through the builder is still expected on Oreo, because with a channel the channel's settings decide sound and importance. The other is that the support library probably has to be bumped for the two-argument builder constructor. Other places that post notifications probably need the same treatment. A test on API 26+ should check that the channel exists and that the notification is posted to it.